When the message bar is shown and hidden in quick succession, it can end up in the wrong state. A fade-out that was already running can finish after a newer show request and hide the bar, or two animations fight over its position and transparency. The bar's final state should always match the most recent show or hide request.

Right now `animateVisibility` creates a fresh pair of `ObjectAnimator`s for translationY and alpha on every call, starts them, and keeps no reference to them. When hiding, an end listener on the fade probably sets the view to GONE once the fade finishes. If a show arrives while a hide is still running, the old animators keep going beside the new ones. The stale end callback then fires and sets GONE on a bar that should be visible. I'll store both animators in fields so the next call can stop them before it starts new ones.

The order matters. `cancel()` on an Android animator still calls `onAnimationEnd`, so cancelling the alpha animator on its own would still run the GONE callback. I'll call `removeAllListeners()` on it first, then cancel it. The translationY animator only needs cancelling. A test should call hide and then show right away, finish the animations, and check that the bar is VISIBLE with alpha 1. The reverse order should end GONE.